When the download plugin is missing, the download routes do nothing: startDownload starts no download, pause and cancel have no effect, and the info queries by URL or file path return an empty object. We want downloads to keep working without the plugin. Starting, installing, unzipping, reporting progress, pausing and cancelling should all work through the same routes.

`RouteTwoTest` currently has `downloadWithoutPluginStartsNothingAndHasNoInfo`, which locks in the old behaviour. It sends startDownload, pauseByUrl and cancelByFilePath for a URL on port 1, then asserts that both getDownloadInfoByUrl and getDownloadInfoByFilePath return "{}". Once `DownloadManagerPao` runs its own fallback, it records each task by file path in a map and actually starts the transfer. That test is then wrong twice over: it would start a real connection attempt, and the info queries would no longer be empty. I'm deleting it rather than rewriting it in place, because download behaviour now needs a real server and its own setup.

The replacement belongs in a dedicated test backed by a mock web server. It should check that a plain file lands at its path, that an apk takes the install path, and that a zip is unpacked. It should also check that info reports progress while a throttled body is downloading, and that pause and cancel change the task's state. Cancel with deleteFile should also remove the file. A task paused or cancelled while still waiting must never run, and restart should replace an active task. Because the worker thread reads a state that other threads write, `downloadState` becomes volatile.